The channel helper's audit-related checks are being renamed across the project, and this traffic control screen still calls the old names, so it no longer fits the helper's API. It should use the current names while keeping its existing behaviour for loading the cash balance and showing the cash section.

Right now the fragment asks ChannelHelper two questions, isAuditMode and isAuditChannel. It asks them in two places. After init completes and the refresh timer starts, it calls loadCashBalance unless both checks are true, because the condition joins the negations with ||. In setupClickListeners it shows cashLayout only when both checks are false and hides it otherwise. The helper now exposes these as isReviewMode and isRestricted. I'm doing a straight one-to-one swap, keeping every negation and operator, so this screen gates exactly as it did and the change stays a pure rename.

The || in the load path and the && in the layout path look inconsistent. When only one flag is set, the balance is still fetched but the layout is hidden. That deserves its own look and I'm not folding it into this rename. Other callers of the old names probably exist elsewhere and have to move too. A test should fix, for each of the four flag combinations, whether loadCashBalance runs and whether cashLayout is visible.